The toolchain in use has trouble inferring the type argument when a `Delegates` is built with the diamond and lambda arguments. The widget decorations holder in the style service is one such place. It should compile cleanly, with the same defaults and change behaviour as today.

Today `widgetDecorations` is created with `new Delegates<>` from three lambdas. The first supplies a map built by `MapX.toMap` from two `Pair<WidgetCate, WidgetDecoration>` entries, one for BUTTON and one for TITLE_BAR. The second accepts a change only when `current != next`. The third redecorates the toolbar. The element type is probably meant to be inferred from the field's type through the supplier's result, a generic call nested inside a lambda. That chain is probably where inference breaks down.

I will write the type argument explicitly as `Map<WidgetCate, WidgetDecoration>`. Where a `Delegates` takes a single short lambda, typing the lambda parameters would do. Here there are several lambdas, so one explicit argument fixes them all at once. The same fix is needed at the other `Delegates` sites, using whichever form suits each.

A test should confirm that the code compiles. It should also check that the default map still holds exactly the BUTTON and TITLE_BAR entries. Finally, setting the same map instance again should still be rejected by the reference comparison.